The group admin settings screen crashes when it opens. Its click bindings look up a back control and two tab controls by ids its layout no longer matches. The back button and both tabs should bind to the views the layout actually contains and reach onClick, so the screen opens and works.

In GroupAdminSetActivity_ViewBinding, every click target goes through Utils.findRequiredView, which throws if the id is missing from the inflated layout. Right now the back control is looked up as R.id.iv_title_left. The two tab controls are looked up by the raw integers 2131366801 and 2131366804. If the layout now uses a text back view and two text tabs, the first lookup fails and the activity never finishes binding. The raw integers are also fragile, because any regeneration of resource ids silently points them somewhere else. So I am switching to symbolic ids: R.id.tv_back, R.id.tv_tab_1 and R.id.tv_tab_2. The fields viewTitleLeft, view2131366801 and view2131366804 keep their names. Unbind clears those same fields, so there is no reason to touch that path.

Other activities' bindings are moving the same way, but their new names differ. Some use tv_back, others tv_left, iv_back or btn_back. Given that spread, I have to check this activity's own layout to confirm that tv_back, tv_tab_1 and tv_tab_2 exist there. I should not assume a shared convention. A test should inflate the activity, confirm binding does not throw, and confirm that clicking back and each tab reaches target.onClick.